The account pages do not share one base class. RegisterFragment and LoginFragment extend BaseFragment and use InputUtils, while other pages already use a different base. Every account page should sit on the common page base and use the shared view helper, so that the base's lifecycle and presenter handling apply to every page the same way.

RegisterFragment currently extends BaseFragment, overrides getPresenter() to return a freshly built createPresenter() on every call, and toggles password visibility through InputUtils.setPasswordVisible. The other account pages are moving onto BasePage in the internal package. BasePage gets a presenter() accessor and a protected onCreatePresenter() hook that defaults to createPresenter(). So RegisterFragment should extend BasePage and override onCreatePresenter() rather than getPresenter(). Keeping the getPresenter name would not plug into the new base's creation hook. The password helper moves to ViewUtils, and the call keeps the same arguments.

The existing comment still holds. createPresenter() builds a new instance on each call, so whatever calls onCreatePresenter() has to cache the result. I should check that BasePage caches it and does not call the hook repeatedly. LoginFragment needs the identical edit. OpenRegisterListener needs BasePage.newFragment in place of BaseFragment.newFragment. A test should confirm that toggling the password switches the input mode and the icon together, and that the page gets a single presenter instance over its lifetime.